The meter upload request uses property names like axial, battery, sensorID, macId and time, which differ from the names the sensor-reading code uses for the same values. Callers should be able to build it with that shared vocabulary, while the JSON sent to the server stays exactly the same.

Today PostMetersRequest is a data class of nine properties in lowercase camel case: axial, battery, sensorID, horizontal, macId, probeTemp, radial, surfaceTemp and time. Each carries a Gson @SerializedName, so the wire keys (Axial, Battery, SensorId, Horizontal, MacId, ProbeTemp, Radial, SurfaceTemp, Time) do not depend on the Kotlin names. I am renaming the properties to AxialTemp, Battery_Voltage, mBleAddr, HorizontalTemp, MacAddress, ProbeTemp, RadialTemp, SurfaceTemp and TimeStamp. This probably matches the names the reading code already uses, and FFTRequest, TimedomainRequest and MetersRequest get the same treatment. I prefer this to a mapping layer at each call site. Some pairings, such as AxialTemp for the "Axial" key, are unclear, so I keep every annotation unchanged. Types also stay as they are: the readings remain Any, and MacAddress and TimeStamp remain String.

Because only Kotlin names change, every construction that uses named arguments, and every property read such as .macId or .time, has to move to the new names. The compiler will flag those. I also need to check that nothing serializes this class without the annotations, for example through reflection or shrinker rules that keep fields by name. A test should serialize an instance and assert that the JSON keys are exactly the nine annotated ones, with none of the new property names other than ProbeTemp and SurfaceTemp appearing.